The costs interval column in the subsystem table fails whenever a subsystem has no costs data for an interval. Lookups with no data only print a debug message and then carry on, which breaks the table. Rows with missing data should show an empty cell instead.

In the value method of CostsColumnInterval, when the CostsData looked up for a subsystem and interval is null, the code prints "cdata: null" and then still calls cdata.getValue(kpi). That call dereferences null, so any subsystem without data for this interval throws during table rendering. The debug print shows someone noticed the case but never handled it. I'll return null right after the print, so the cell value is simply empty.

Returning null then feeds into loadRenderer, which reads the selected KPI. For MAINT_COST it fetches the CostsData again and probably uses it. A null value therefore means there is no data and nothing to render, so I'll return null from loadRenderer before any lookup. I still need to check that the column base class treats a null renderer as a fallback to a default one. A test should pin down that a subsystem with no data for the interval gives a null value and renders without an exception.